Screens across the merchant app build their rounded-corner image options from in-house `merchant.*` image classes. The package names and builder names differ from screen to screen, for example `merchant.image` versus `merchant.imageloader`, and `DisplayOptionsBuilder` versus `Builder`. The paihuo sharing creation screen is one of these. It should load its thumbnails through the same Universal Image Loader API as the other screens, keeping the same rounded corners, placeholders and caching.

Right now this activity imports `DisplayOptions`, `ImageLoader` and `RoundedCornerDisplayer` from `merchant.image` and `merchant.imagedisplay`. In `onCreate`, after `initViews`, it builds `imageOptions` through `DisplayOptions.DisplayOptionsBuilder`. That builder gets a `RoundedCornerDisplayer` sized from `R.dimen.tiny_corner_radius`, `emptydate` as the loading and fail image, and in-memory caching. Sibling screens reach the same thing through other packages and other builder names. I am moving them all onto the nostra13 classes, so this file has to follow.

The smallest safe step is to change the types, not the behaviour. I swap the three imports for `DisplayImageOptions`, `core.ImageLoader` and `display.RoundedBitmapDisplayer`. The field type becomes `DisplayImageOptions`, and the builder call becomes `DisplayImageOptions.Builder` with a `RoundedBitmapDisplayer`. The corner radius, the `showImageOnLoading`/`showImageOnFail` placeholders and `cacheInMemory(true)` stay exactly as they are, so the thumbnails should look the same.

I am not adding an adapter layer over the old classes. That would keep two APIs alive, which is the very thing I am trying to remove. The remaining builder calls past `cacheInMemory` need checking, and so does every `displayImage` call site that uses this `ImageLoader` and these options, to make sure each matches the library's signatures. Whether the library is set up once at app startup before these screens use it also still needs a look.

A useful check is that the screen builds and that its picked or remote images still show up rounded, with the `emptydate` placeholder appearing while loading and on failure.